The generated Parcelable wrapper for AvailableSsrs, like its sibling wrappers in the model package, still depends on Parceler's runtime exception and wrapper interface. We want these wrappers to use the project's own equivalents, so these classes no longer need those two Parceler types. Behaviour must not change: reading and writing stay the same, and an instance loop still fails with the same message.

Today AvailableSsrs$$Parcelable implements Parcelable and Parceler's ParcelWrapper<AvailableSsrs>. In read, when identityMap already holds the identity and isReserved reports it as still under construction, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns the cached object, cast to AvailableSsrs. I only swap those two dependencies: the class implements ParcelableWrapper<AvailableSsrs> and throws ParcelSerializationException. The message text stays exactly as it is, typos included, in case anything matches on it. I leave the field order and read/write logic alone, because rewriting generated-style code risks breaking the write/read order it relies on. IdentityCollection still comes from org.parceler, so that dependency remains for now.

A few things need checking. ParcelableWrapper must declare the same accessor(s) as ParcelWrapper so the class still compiles and callers still get the wrapped object. ParcelSerializationException must be unchecked, since read declares no throws. The sibling wrappers import these types from differing packages, so each import needs checking that it resolves. Any caller that catches ParcelerRuntimeException or casts to ParcelWrapper probably needs updating too. Tests should cover three things: a reserved identity makes read throw the new exception with the same message, a round trip still restores AvailableSsrs, and the wrapper is a ParcelableWrapper.